In the course outline, each top-level chapter node gets a count of how many chapters there are. That count is wrong: it reflects some other collection, not the list of sections actually shown. The count should equal the number of top-level entries in the rendered outline, so that anything depending on it behaves correctly.

In getExpandNodeData, the sections are built, run through filterNotNull, and then mapped with mapIndexed into OutLineOneNode objects. Each node gets index from mapIndexed, but count comes from children.size. Whatever children refers to here, it is not the filtered list being indexed. Nulls have already been dropped, so index runs over the filtered list while count measures something else. Anything that uses index against count, such as spotting the last chapter, can then be wrong.

The simplest fix is to wrap the mapIndexed in a let, so the filtered list has a name (sections), and set count to sections.size. That keeps the chain's nullable handling and the later filterNotNull and toMutableList exactly as they are. Storing the list in a separate local would mean reworking the chain, which a small change like this does not justify. Note that count is now the number of sections. It is not the number of OutLineOneNode results: non-combination entries still map to null and are filtered out afterwards. A test should build a source list that contains null sections and check that every OutLineOneNode's count equals the size of that filtered list.